Callers that need to know whether to decode in hardware, whether a given record file needs hardware decoding, or whether MP4 conversion is offered at all must each reach into config, app mode and file extensions themselves. Give them one place to ask each question, so the answers stay consistent across players.

Today SocUtils already has isRecordFileNeedConvert, which says a file needs conversion when the app mode is not hpmizhi and the extension is neither mp4 nor ts. The user's decoder choice sits in DalterexSDK.configMgr.config.getIsHwDecoder(). Callers probably combine these inline. I want three small named helpers in SocUtils. isHwDecodeDefault returns the config flag. isHwDecodeFile delegates to isRecordFileNeedConvert, so the rule for which files need hardware decoding is the same as the conversion rule. supportsMp4Convert returns whether the app mode is not hpmizhi, which matches the mode check in that method.

I build them on the existing methods instead of copying the extension logic, so the helpers cannot drift from the conversion rule. One edge case: a path with no extension counts as needing conversion, and so as needing hardware decoding, outside hpmizhi. Tests should pin down these cases: mp4 and ts files in any letter case, other extensions, the hpmizhi mode, and that isHwDecodeDefault follows the config value.